In the widget settings screen, switching off either the news widget or the search widget stops all background widget updates, even when the other widget is still turned on. The widget that stays enabled then quietly goes stale until something else restarts the updates. Turning a widget off should remove only its own notification and stop only the update work that no remaining shown widget needs. Turning the news widget on, or syncing it, should start its updates the same way every other caller does, so the screen and the rest of the app stay consistent.

Today `setAlvoTecEnabled` and `setSearchWidgetEnabled` each write their "shown" preference and then act on the `AlvoTecInteractor`. On enable, the news path reaches into the interactor's internals and calls `alvoTecUpdater.update(newsSource.get())`, and `syncWidget` does the same. On disable, both paths call `cancelUpdates()` and then cancel their own notification. `cancelUpdates()` is shared and unconditional. That is the fault: disabling the search widget kills updates the news widget still depends on, and the reverse is also true.

I could patch this in the view model by checking the other widget's flag before calling `cancelUpdates()`. But that spreads the "which widgets are shown" decision across callers, and every other place that toggles a widget would need the same check. I'd rather ask the interactor to reschedule. A `scheduleUpdate()` can read both preferences and keep or cancel the periodic work to match. An `update()` on the interactor can replace the reach-through to `alvoTecUpdater` and `newsSource`. Notification cancelling moves behind `notifier.cancelNotification()` and `notificationSender.cancelNotification()`. The preference writes become typed `setValue(property, boolean)` calls on `alvoTecShown` and `searchWidgetShown`. The preferences class and the interactor need matching members, and other callers of the old names probably need updating too.

Ordering matters. `scheduleUpdate()` decides from stored preferences, so the preference must be written before it runs. Both methods already write the preference first, and that order has to stay. `syncWidget` still gates on `isNewsNotifWidgetShown()`. I need to confirm that accessor reads the same slot that `alvoTecShown` now writes, `WidgetSettings.properties[1]`. The index comment says slot 0 is search and slot 1 is news, and the new calls keep those indices.

Tests should cover a few cases. With the news widget on, turning off the search widget must leave updates scheduled and cancel only the search notification. The same must hold the other way round. With both widgets off, the update work must be cancelled. Enabling the news widget must trigger an immediate update, and `syncWidget` must do nothing while the news preference is off.